The email reset-password dialog and its neighbours carry misleading names and comments. The submit method is named as if it only binds an email, though it also serves the reset flow. Comments point to layout methods that don't describe where the work happens, and a timer constant's name hides its purpose. Names and comments should say what the code actually does, so readers aren't misled.

In EmailResetPwdDialog the next button calls submitEmailBinding. That method reads pwdInput1 and branches on AccountTypeUtils.isBindEmail(functionType). In bind mode it hands the credentials to bindListener inside a LoginResult, and its doc says no request is made then. The other branch probably performs the reset request. So "binding" names only one of the two paths. I'm renaming it submitEmailPassword, which covers both, and leaving the body untouched. The method is public final, so any other caller in the project still needs a look and must switch to the new name. The setContentView comment credits applyLayoutParams with sizing and centring the visible root. I'm pointing it at onViewCreated instead, which is where the sibling dialogs now say their setup runs.

Alongside this, the EmailSetPwdDialog comments that mention setupViews move to onViewCreated. In LoginSucceedTip, TIP_TIME_CACHE becomes TIP_CHECK_INTERVAL, because the value is only the 500 ms delay before checkRunnable is posted. Behaviour shouldn't change anywhere. A test only needs to pin down that tapping nextButton still submits: bind mode reaches bindListener, and nothing happens when bindListener is null.